Editing an invoice delivery address with the region picker can save ids that disagree with what the form shows. If I open the picker, spin the wheels and press cancel, the area text stays the same but saving stores the ids of whatever the wheels last pointed at. Choosing another province while the city wheel sits off its first city should settle on that province's first city and area, with one area fetch rather than two. The picker also must not crash if it draws before any provinces have loaded. The saved text and ids should always describe the same area.

Right now the finish handler rebuilds `invoiceModel.cityId` and `areaId` from the wheels. If `citysList` is loaded and `city.getCurrentItem()` is in range, it takes that city's id. Only otherwise does it fall back to the stored `cityID`. The same goes for `areaList` and `areaID`. But `cityTextView` is only updated in the confirm handler, from `addreText`. So the text follows confirmations while the ids follow raw wheel positions. Spinning the wheels and cancelling leaves the old text but sends new ids. That mismatch is the bug.

The fix is to make confirm the only moment the ids change, the same moment the text changes. In the confirm click I keep the existing guard: the wheel choice counts only when the list has loaded and the index is in range. I then write the result into the `cityID` and `areaID` fields instead of into the model. The `citysList` null check also matters because `city` exists only once the picker view is built. The finish handler then copies `cityID` and `areaID` into the model whenever they are non-empty. I could have kept the wheel read in finish and tried to reset the wheels on cancel, but that means restoring positions across async list loads. Tying the ids to the text is simpler and can't drift. The field comment needs rewording, since these fields stop being mere fallbacks and become the ids of the area shown.

`updateCities` has a second problem. It always calls `city.setCurrentItem(0)` and then requests areas for `citysList.get(0)`. When the city wheel was already off position 0, moving it to 0 probably fires the city change listener, which already requests areas for the new city. So a province change from a non-first city triggers two area requests, and the replies can race. The fix is to read the wheel's index before swapping the adapter and only request directly when it was already 0. In that case no change event fires, and otherwise the listener handles it. I should still check that the listener really requests areas on every index change.

`CountryAdapter.getItemsCount` dereferences `provincesArray`, and its comment demands that the array be non-null whenever the wheel draws. That is fragile if the popup lays out before the province request returns. Treating a null array as zero items is harmless and removes the crash, so the comment changes to match.

A test should pin down both flows. First, open the edit form for an existing address, open the picker, let the area wheel turn, cancel, and save. The result's `distributionArea`, `cityId` and `areaId` must still be the stored ones. Second, move the city wheel to index 1, switch the province wheel, and wait for the area wheel to return to 0. Then let things settle, confirm, and check that the text shows the new province's first city and first area. Finally, check that the saved ids match that text and that the area list was fetched only once.